The goods pool presenter still imports its network loader from a package path that the other presenters no longer use, and its search methods keep the older naming style. It should use the same loader as the other presenters and follow the shared search-method naming.

GoodsPoolPresenter imports OpickLoader from app.shop.core.api. The other presenters I'm touching each import OpickLoader from their own location (app.api, app.client.core.api, app.api.loader), and all of them are moving to app.api.NetManager under the alias OpickLoader. I'll import that class the same way here. Keeping the alias means the OpickLoader.request call sites in the body don't change. I'm not renaming every call to NetManager, because that would touch far more lines for no gain and would break the pattern the sibling presenters follow.

I'm also renaming itemSearch to searchItems and supplierItemSearch to searchSupplierItems, which matches SearchGoodsPresenter.searchItems. The bodies stay as they are: one page-1 request of up to 2000 items, the supcustNo filter, and the ordering comments. Whatever view or activity calls these methods has to be updated too, so I'll grep for the old names. A test should check that the renamed methods still clear goodsList and issue the same single-page request.